Sensor constructors across the agent pass their knowledge-sensor key, sensor flag and sensor ID as bare literals such as 8192L and 0. These magic numbers are hard to check for collisions and easy to get wrong. Every sensor should take these values from one shared, named definition.

RmiSensor's private constructor currently hands Sensor the string "com.compuware.apm.knowledgesensor.java.rmi", the flag 8192L, the sensor ID 0 and the label "rmi       ". Its sibling RmiTaggingSensor uses 16384L and 20, and other sensors use large powers of two like 8796093022208L. Nothing ties these numbers to a name. A reader can't tell which bit belongs to which sensor or whether two sensors clash. I'm moving the key, flag and ID into a shared constants class, SensorConstants, and referencing named entries: KEY_JAVA_RMI, FLAG_RMI and SENSOR_ID_RMI.

I'm leaving the padded debug label inline, as the other sensors do. The work spans many sensors: RMI tagging, gRPC, Redis, CTG, the span sensors, metrics, the default sensor, service call attributes and the flaw-finder sinks. The constants must hold exactly the old literal values, because the wrappers test these flag bits. A test should assert each constant equals its former literal (8192L and 0 for RMI) and that no two flags share a bit.